The string helper class in text.strings is called Strings2, which says nothing about what it holds and reads like a leftover. It should be renamed to StringUtils, and every caller across the app should use the new name with behaviour unchanged. That way the helpers are easy to find and the name matches common convention.

This fragment imports text.strings.Strings2 and calls Strings2.isEmpty twice. Both calls decide whether the current movie rating and the current television rating fall back to MOVIE_GENERAL and TV_GENERAL. The class is being renamed, so the import and both calls have to switch to StringUtils. The null-or-empty fallback logic stays exactly as it is. I am not keeping a deprecated Strings2 alias. A clean rename leaves no second name to drift, and the compiler flags every stale reference.

Other callers need the same treatment. Some use the fully qualified text.strings.Strings2.isEmpty, for example in DeviceEditFragment and ErrorDialogHelper, so grepping only imports would miss them. VoicemailSummary also uses isNumeric, so that method has to exist on StringUtils too. Existing tests should pin down that isEmpty still treats null and "" as empty, and that the rating fallback still picks the general values.